The album and library screens don't take part in recomposition the way the other screen functions do. Neither registers a restart for itself, so when only its own state changes it can't be recomposed on its own. The album entry point also drops the owner and the `changed` flags it is given. The library screen is built in two places that could drift apart.

Both screens should behave like the rest, with one path each. Stale doc comments should stop pointing at a second navigation graph and a placeholder-content class the code no longer has.

Right now `ComposeCards.albumScreen` calls `OnlineScreens.album` directly. It ignores its `owner` and `changed` parameters. `FlowHelper.b`, the function the album/{albumId} route uses, also calls `OnlineScreens.album` directly, picking the passed view model or resolving one through `RouteScreens.viewModel`. Neither opens a group on the composer or hands a restart lambda to the scope. `libraryScreen` behaves the same way. `ComposableContent`'s default branch builds its own copy of the library screen, fetching the offline, sync, playlists and library view models inline.

Other screen functions already follow a pattern: they open a keyed group with `composer.c0`, draw the screen, then ask `composer.t()` for the scope and, when it is non-null, store a lambda in `scope.d` that re-invokes the function with the same arguments. `selectionDialog`, `ArtistMenu` and `showMenuItemListMenu` are being brought into that shape now. The album and library screens lack it, which is probably why they can't be restarted on their own.

I'll make `FlowHelper.b` the one real album implementation. It opens its group, resolves the model once, draws the album, and registers a restart lambda that captures the nav controller, the owner, the resolved model and `changed`. Capturing the resolved model rather than the possibly-null argument means a restart reuses that model instead of resolving it again. `albumScreen` then just forwards to `FlowHelper.b` with its owner and `changed`, instead of keeping a second direct call to `OnlineScreens.album`.

`libraryScreen` gets the same treatment with its own key and a restart lambda over the nav controller, view model and `changed`. `ComposableContent` then calls `ComposeCards.libraryScreen` with the library view model and 0 for `changed`, so the default branch shares that path. Its imports of `OfflineViewModel`, `SyncViewModel2` and `PlaylistsViewModel` go away, since `libraryScreen` already resolves those.

The null check on the scope matters because `composer.t()` can return null when there is nothing to restart, and assigning then would fail. The group keys are opaque integers. They must stay distinct from the ones used elsewhere, and each `c0` must pair with its `t()` call on every path. These bodies have no early return, so that pairing is straightforward. The restart lambda classes' constructors should be checked to confirm they take exactly these arguments in this order, with a trailing 0.

The doc comments need cleaning alongside. Several still say a function exists "as the second navigation graph (NavComposableRoute) calls it", or cite PlaceholderContent kinds. Those references describe structure that no longer applies, so I'll reword them to say what each function draws. `ComposeSettings`' comment should instead say the app's graph draws the settings route itself.

A test should pin down three things:
- Rendering the album route and then forcing a restart redraws the same album with the same model.
- The library screen, reached from `ComposableContent`'s default branch, restarts with its view model intact.
- Passing a null view model to `FlowHelper.b` still resolves one from the route.